The map screen misbehaves in offline mode. Checking whether the map is shown, showing and hiding it, and building the track image can all act on the wrong view. Opening an offline map resets unrelated settings. With no cache loaded, the app looks in the ride-storage folder instead of the chosen offline map file.

Right now setMapLayout stores the layout only in overlayView2, so overlayView keeps whatever it held before. The comment I am adding says isMapShown, the show/hide paths and the track image through getRootView all read this layout, so both fields should point at it.

In the offline branch, once the tile overlays are added and the camera is refreshed, the code calls applyPrefs. That probably re-applies far more than the map needs, when all the map needs here is the zoom for mapFileMode, so I will call setZoomFromLevel(mapFileMode) instead. In the else branch, when googleMap exists, switchTrackFile is handed TrackingManager.getStorageFolder(), which is the folder for saved rides. It should get AppPrefs.getMapOfflineFilePath(), and showOfflineMapsDialog stays as the callback. I still need to check whether other callers of applyPrefs expect it to run here. A test should open the map in offline mode and check that isMapShown reports correctly and that the offline file path is the one loaded.